The comments in the AddressGraphQL Realm proxy no longer match the code they describe. They refer to members by single letters and short names, such as d, c, g(), h(), a(), c_3, x or s, and the fields c.g through c.l. None of these names exist in the class, which uses proxyState, columnInfo, threadId and the named index fields. Anyone reading or reviewing the proxy has to guess which member each comment means. Please make every comment name the real members it talks about, without changing any behaviour. Keep comment lines within the usual width.

This proxy is readable code with descriptive names: proxyState, columnInfo, objectSchemaInfo, buildSchemaInfo(), newInstance(), and index fields such as typeIndex, streetIndex and placeIndex. The Javadoc and inline comments use a different vocabulary. The class comment says the row is held "in d" and the column keys come "from the a instance in c". The constructor comment says h() sets up the context. The injectObjectContext comment cites io.realm.BaseRealm.m. The setter comments describe branches on d.i() and d.d(). None of these letters match a member in the file, so the comments point at nothing.

The fix is to rewrite each comment so it names the member it means. I don't want to delete the comments, because most of them state real invariants. The constructor dereferences proxyState, so the field has to be filled before the constructor body runs. newInstance() must construct the proxy between objectContext.set(...) and objectContext.clear(). realm$injectObjectContext() only takes effect on its first call. The count of 7 in buildSchemaInfo() must equal the number of addPersistedProperty calls. copy() casts both arguments to AddressGraphQLColumnInfo. Those facts are worth keeping, so I keep the sentences and change the names: d becomes proxyState, c becomes columnInfo, g() becomes getSchemaInfo(), h() becomes newInstance(), and c_3 becomes threadId. Each per-setter note changes from column c.g to streetIndex, from c.h to cityIndex, and so on through placeIndex.

The setter Javadoc needs the most care. The current text says "when d.i() is true". I will describe that branch as the object being under construction, and name getAcceptDefaultValue$realm() as the condition that allows the write. That reading of i() is probably right given how the surrounding code uses it, but I should confirm it against the realmSet$type body before committing. The same goes for the null path. The comment will say a null value goes to setNull rather than setString, so I need to check that each setter really calls setNull on both the table path and the direct path. The inline comment in realmGet$type can name proxyState.getRealm$realm().checkIfValid() directly, since that call sits on the next line.

The ColumnInfo Javadoc lists "column keys f through l" and says "e comes from the schema's c()". I will rephrase it as the named keys in field order, and say that maxColumnIndex comes from the schema and is passed to OsObjectBuilder. The copy() comment currently spells the type as AddressGraphQLRealmProxy.AddressGraphQLColumnInfo. Inside the outer class the short name is enough. While rewording, I will rewrap the lines that run past the width the rest of the file keeps, including the buildSchemaInfo() inline note. No executable line changes.

The other generated proxies need the same pass, since they use the same letter vocabulary. That includes the FieldManagerRealm, SocialNetworkGraphQL and UserGraphQL proxies, and probably more beyond those. The FieldManagerRealm ColumnInfo comment maps letters to properties, such as "firstName is f". That mapping should shrink to a statement that indices are fetched by property name, because the field names now say it themselves. I should grep the remaining proxy classes for stray letter references such as "d.", "c_3" and " a()" so none are left behind.

Since only comments change, no behavioural test applies. What should hold is that the module compiles unchanged and that Javadoc generation, with reference checking if the build has it, reports no broken links in these classes. A style check on line length would also catch any comment I failed to rewrap.